The generated navigation destination files in the shift and team features don't compile. They refer to result types like the role selection, team member selection and add-employee results without importing them, and the shift review destination has a placeholder result type. These need fixing so the navigation graph builds.

The AddShift destination file already imports the custom nav types, such as addEmployeeResultNavType and roleSelectionResultNavType. It probably uses the matching model classes as result recipient type arguments, but it doesn't import them, so those references don't resolve. The fix is to import RoleSelectionResult and TeamMemberSelectionResult from the shift presentation model package, and AddEmployeeResult from the team model package. The sibling files have the same gap. The ShiftReview destination also has a literal placeholder, resultRecipient<TeamMemberSelectionDestination, ???>(navType). There I use TeamMemberSelectionResult with teamMemberSelectionResultNavType, which follows the pattern of the other recipients.

I'm importing the real types instead of loosening the recipients to some generic nav type, because each recipient has to deserialize its specific result. I still need to check that teamMemberSelectionResultNavType exists in com.brasavik.navtype, and whether other destinations need the same imports. The real test is that the module compiles and that a result round-trips through each recipient.